With the enchant function fallback enabled in the enchants_and_expeditions config, the random-enchant loot function can leave an item with two enchantments. The ordinary pick stays on the stack alongside the fallback one. Each item should get exactly one: the fallback when it applies, otherwise the normal pick.

EnchantRandomlyFunctionMixin injects into class_109.run at TAIL. By then the original body has already chosen and applied an enchantment. Setting the return value with method_26266 only swaps which stack gets returned. Because the stack is probably mutated in place, it ends up holding both the original pick and the tagged one. Under seed 0 the host picks the untagged enchantment, so with fallback on the stack carries both. Stripping the extra enchantment afterwards would be fragile. Moving the injection to HEAD is cleaner: when the tag yields an entry, setReturnValue cancels the body and the stack is enchanted once. When the tag yields nothing, the original body just runs, so the no-entry comment needs rewording. cancellable stays required.

The test already loops over fallback false and true and compares the full key set. That pins down that only the tagged enchantment is present when the fallback is on, and only the untagged one when it is off. I'll clarify its comment. The class_106 assertion uses the same expectation, so its mixin probably has the same ordering issue and still needs a look.